When I tap an entry in the side drawer (More apps, My creation, Privacy policy, Rate app, Share app), the drawer stays open. When I come back from the store, the browser, the share sheet or My Creation, the drawer is still covering the main screen. Each of these entries should close the drawer before it launches its target. The "My creation" entry must also keep resetting its saved-creation flag beforehand, now that the app's constants are kept in one shared class.

Every click handler in DrawerFragment casts getActivity() to MainActivity and calls openDrawer() before starting its intent. The drawer is already open when the user taps one of its rows, so asking to open it again does nothing useful. Nothing closes it, and the user comes back to an open drawer. The fix is to call closeDrawer() in all five handlers: moreAppOnClick, onClickAboutApps, onClickPrivacyPolicy, rateAppOnClick and shareAppOnClick. I still need to check that MainActivity exposes closeDrawer() and that it closes the same drawer gravity that openDrawer() uses. I am keeping the close call ahead of startActivity in each handler, so the order of close and launch stays as it is now. I am not moving this into a shared listener, because the five handlers are small and the per-item intents differ.

onClickAboutApps also resets a flag before launching MyCreationActivity. It currently writes Constants.creationFromSave. Other code is moving from AppConstants to Constants, for example PosterFragment's extras, and this flag is now Constants.flagTwo. The reset to false has to point at that field, or the build breaks. MyCreationActivity and whatever sets the flag on the save path probably need to read the same field, and that still needs a look. A test should tap each drawer row and check two things: the drawer ends up closed and the expected intent is fired. It should also check that the flag is false when MyCreationActivity starts from the drawer.